The army ranking list adapter is built around the ArmyItem model, but the ranking screens get their data as ArmyBrief lists. Callers therefore cannot hand their lists to the adapter. Its login listener parameter also expects ShareHandler, while callers probably hold a different weibo SDK listener type. The adapter should accept ArmyBrief lists and the listener callers actually have. The podium and list rows should show the same things as before: badge, name, icon, contribution, rank, and a tap that opens the army or room. This keeps the army ranking pages compiling and working.

Today ArmyListAdapter2 keeps an ArrayList<ArmyItem> and a ShareHandler loginListener. Both the constructor and setArmies take ArmyItem lists. In getView, row type 0 is the podium: index 0 fills the center slot, index 1 the left and index 2 the right, each only when the list is long enough. Later rows map to list index position + 2. Every slot calls setBadge(getBadgeLevel, getArmyName, getBadgeIcon). When viewMode is 2 or 3 it shows the anchor's avatar, name and contribution. Otherwise it shows the army logo, army name and contribution with the "head" format string. Click listeners capture getArmyId, getArmyName and getRoomId, and list rows print getRank.

The ranking data arrives as ArmyBrief, which ArmyBrief's own JSON list parser builds. So the adapter has to be typed on ArmyBrief. ArmyBrief has no avatar, rank or roomId, though, and it lacks most public getters. I will add avatar, rank and roomId fields, read them in the parser with optString("avatar"), optInt("rank") and optInt("roomId"), and add getters for armyLevel, badge, money, armyName, armyId, armyIconUrl, nickname, avatar, rank and roomId.

One option is a thin ArmyBrief-to-ArmyItem conversion so the adapter stays as it is. That keeps two models for the same rows, and ArmyItem would have to be filled from data that does not naturally produce it. Switching the adapter is a direct rename of each accessor. getBadgeLevel becomes getArmyLevel, getBadgeIcon becomes getBadge, getAnchorAvatar becomes getAvatar, getAnchorName becomes getNickname, getArmyLogo becomes getArmyIconUrl, and getContribution becomes getMoney. getArmyId, getArmyName, getRoomId and getRank keep their names. The branches, colors, span offsets and visibility handling stay as they are. The listener field and constructor parameter change to com.sina.weibo.sdk.a.a.a_2, whose name is unclear. I spell it fully qualified instead of importing it, and I drop the ShareHandler import. Callers constructing the adapter probably need a look to confirm they pass that type.

Edge cases follow from opt parsing. If the server omits avatar, the icon gets an empty string. A missing rank shows "0", and a missing roomId gives room 0 to the click handler. Whether the room-opening path tolerates 0 still needs checking. The empty-list podium still returns a row with the center slot unbound. Lists of one or two items leave left or right unbound, because second and third stay null. Lists of three or fewer skip list-row binding under the armies.size() > 3 guard. getMoney returns int. That is passed to String.format with R.string.army_contribute and army_contribute_head, so those format specifiers must accept an integer. I should check they are %d-compatible and not something ArmyItem's contribution type relied on.

Other places need to follow. Whatever constructs ArmyListAdapter2 or calls setArmies must now hand over ArmyBrief lists, probably from the parser. Any leftover ArmyItem references for these screens should be reviewed. Nearby adapters such as TeamGroupAdapter are also being aligned with their model's accessor names, so the same kind of mismatch is being cleaned up more broadly.

A test should parse a JSON array containing avatar, rank and roomId plus the existing fields. It should assert that each getter returns the parsed value, and that absent keys come back as "" and 0. For the adapter, bind lists of sizes 0 through 5 in viewMode 2 and in another mode. Check that the podium shows nickname and avatar in modes 2/3 and army name and icon URL otherwise, that contribution text uses money, and that list rows display getRank from index position + 2. Clicks should carry the captured armyId, name and roomId.